Callbacks, composable lambdas and coroutine bodies across the codebase return the Kotlin unit value through an unclear holder called `y8d`. It is reached as `y8d.a` in most places and `y8d.INSTANCE` in others. Readers can't easily tell what these functions return. Each should plainly return Kotlin's standard `Unit` singleton.

Right now the restart lambda in `ComposableFunction.invoke` calls `UiHelpers.ShowContactActionWithOptions` with the captured arguments. It passes the changed mask, OR-ed with 1 and run through `updateChangedFlags`, and then returns `y8d.a`. The variables in `UnitSupplier`, `LegalsAcceptAction` and `DispatchAction2` are typed as `kotlin.Unit`, so `y8d.a` is probably a reference to the Unit singleton. The name says nothing about that, and the two spellings make it worse. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. That is what Kotlin itself emits, so it is the one canonical spelling. Keeping `y8d` and only renaming its field would still leave a needless indirection.

The recomposition call and its flag handling stay exactly as they are; only the returned object changes. The same swap is needed everywhere `y8d` is used. That covers composables that return after `skipToGroupEnd`, suspend bodies after the `COROUTINE_SUSPENDED` check, and the DAO adapters. Those bodies still need a look to confirm this. Once nothing references `y8d`, it can probably be deleted, but I should check for any remaining users first. A test should check that the restart lambda returns `Unit.INSTANCE` and that it still forwards every captured argument along with the adjusted flags.